The parent monitoring screen's abstract view model declares several members with types whose names are unclear and do not match the libraries the rest of the app uses. This makes the contract hard to implement and call, and it leaves the parent screen out of step with the child monitor view model. The contract should use the real library types: Joda-Time, coroutines, and the MPAndroidChart bar chart.

Today `ParentViewModel` exposes `elapsedTime` as LiveData of `n.d.a.v`, `capabilities` as `kotlinx.coroutines.h1<Capabilities>`, and `brightnessFlow` as `kotlinx.coroutines.m4.c1<Byte>`. `updateChart` takes `h.f.a.a.c.a`. None of these names say what they are, so an implementer cannot tell what to return or pass. From how they are used I read them as an elapsed Joda `Period`, a `Deferred` that yields capabilities, and a `SendChannel<Byte>` for brightness. `ThresholdOfferLambda` already calls `offer` on that kind of channel. The chart is the MPAndroidChart `BarChart`, which `ChildMonitorViewModel.sendPushMessage` now also takes. I'll import those four types and use them in the signatures.

While I'm in here, I'll also turn `getMonitorState()` into an abstract `val monitorState`, which matches the other LiveData members. Java callers still see `getMonitorState()`. Kotlin callers and overrides of the function have to move to the property, so the concrete subclass and any fragment that observes it probably need updating too. I'm not introducing `Flow` for brightness, because the callers send values into it and a channel type says that directly.

The test is mostly that the concrete view model compiles against the new contract. Beyond that, a chart update should accept a real `BarChart`, and a byte sent on `brightnessFlow` should reach the implementation.